Opening the login and pay dialogs takes two steps today: build the dialog into the shared static field, then call it again through that field, sometimes with a cast, to configure and show it. The dialog classes should support fluent chaining, so each dialog can be built, configured, shown and stored in a single expression.

Right now each branch in InnotechMethod assigns a new ChooseLoginDialog or PayDialog to ConstantsValues.loginDialog or ConstantsValues.payDialog. It then reads the field back to call show(). In the tourist-disabled login path and the point-card pay path it first casts the field back to its concrete type to call setShowBack, setHasTourists or setPointCard. The casts exist only because the field has a more general type. Once the dialog classes return the dialog itself from show() and from their setters, which is the change in the other files, I can chain straight off the constructor and assign the result. The cast goes away, and so does the second read of shared state.

One thing to watch is that the field is now only written after show() returns, not before. Any listener callback that fires during show() and reads the static field would see the old value. I need to check that no code does that. Tests should confirm that after each of the four paths the static field holds the same instance that is showing. They should also confirm that the point-card and tourist settings are still applied before it appears.